The dialog and fragment classes reach configuration and API services through `ServiceProvider2`, an unclear numbered name. I want them all to use `ServiceProvider` consistently, so the service locator reads plainly and behaviour stays exactly the same.

In RegionCodeDialogFragment, onCreate bails out when there is no context, so the presenter stays null and later safe calls do nothing. Otherwise it builds a LocalRepository from `ServiceProvider2.provideConfiguration()` and hands it to RegionCodePresenter. The only problem is the provider's name. Nothing about presenter creation or the null-context path needs to change. I swap the import and the one call site to `ServiceProvider` rather than adding an alias or a forwarding object, because an alias would keep the confusing name alive.

The same swap has to happen wherever `ServiceProvider2` is used. That includes the Kotlin and Java dialogs and fragments that call provideConfiguration, provideApiManager, provideUseCaseHandler and provideUserRepository. Probably the provider class itself gets renamed too, so every caller must move together or the build breaks. A compile of the whole module is the main check. An existing presenter test is enough to confirm nothing changes at runtime.